The ad revenue trackers (native popup, open, interstitial, reward, rewarded interstitial) are written against unclear single-letter types and methods such as n_2, h_2, q_2 and a(). This hides that they are Google Mobile Ads paid-event listeners and makes the reporting code hard to read and check. They should use the real Google Mobile Ads listener, value and response-info types and their named accessors, and behave exactly as they do now.

Today NativePopupAdTracker implements n_2 and overrides a(q5.h_2 adValue). It casts adObject to NativeAd, calls f() to get a q_2 response info, and reads an id through a() when that info is not null. The sibling trackers follow the same pattern through their adapter's b().a(). FaceRequester.reportAdValue pulls the fields h_2.b, .a and .c, and AdEventTracker.trackAdRevenue takes a separate AdEventContext. In every case the code works, but nothing says what each field or method means. That makes it easy to mix up currency, precision and micros.

I'm moving everything onto OnPaidEventListener.onPaidEvent(AdValue) and ResponseInfo.getMediationAdapterClassName(). I'm not adding a wrapper over the unclear types, because the SDK already provides these names. The changes have to land together. All five trackers, reportAdValue (which now reads currencyCode, precisionType and valueMicros) and trackAdRevenue (getValueMicros, getCurrencyCode) must agree on AdValue, or the callers won't compile. The native popup keeps its null check on the response info, so the id can still be null. NativeAd.f() stays as it is. A test should confirm that the same values reach reportAdValue and Adjust as before, especially that micros convert to 1.5 for 1,500,000.